The generated model code builds its newtype identifiers and timestamps in the wrapper classes inconsistently: MembershipSummary's read-only wrapper uses `.wrap` while other model wrappers use `.unsafeWrap`. The primitives are now plain zio-prelude newtypes, so all wrappers should construct them one way, the plain newtype constructor, keeping the model compiling and uniform. Field values must not change.

Today the MembershipSummary Wrapper reads each SDK getter once into a val and turns the raw value into a primitive with `primitives.X.wrap(...)`. That covers MembershipId, ApplicationId, AgentSpaceId and both SyntheticTimestamp_date_time fields. The primitives object declares each of these as an `object X extends Newtype[...]` without assertions, so calling the object directly, as in `primitives.MembershipId(impl.membershipId())`, is probably the plain constructor. The GetArtifactResponse and ArtifactMetadataItem wrappers are being moved off `unsafeWrap` to that same call form, so I do the same here rather than keep `wrap` as a second style. That way every generated wrapper reads alike. The values themselves are unchanged: an identity wrap over the SDK string or Instant.

I leave `MembershipType.wrap(impl.memberType())` as it is, because that converts an SDK enum, not a primitive newtype. The Optional config and metadata fields and the plain String createdBy/updatedBy stay as they are too. The other model files that still use the old construction style need the same treatment; I should search for any remaining `.wrap`/`.unsafeWrap` on primitives. A test should wrap a populated SDK MembershipSummary, check that each id and timestamp unwraps to the original value, and check that asEditable round-trips.